Two field names in the main activity are misspelled and don't match the names around them. The CardView for the iftitah section is called cardViewifitah, while its sibling views use "iftitah". The ConstraintLayout for the final tasyahud is called cltasyahuakhir, while its resource id and the matching CardView use "TasyahudAkhir". These typos make the code harder to search and read, and they invite mistakes when someone adds or edits a section. The names should be spelled consistently. Runtime behaviour must not change: the same views are bound and the same click and expand handling happens.

The activity keeps one field per prayer step for each kind of view: CardViews like cardViewniat, cardViewtakbir and cardViewtasyahudakhir, and ConstraintLayouts listed in one declaration, clniat through clsalam. Two names break the pattern. The iftitah CardView is declared as cardViewifitah, but its neighbours are expandableViewiftitah, arrowBtniftitah and cliftitah, and its resource id is R.id.cardViewIftitah. The final-tasyahud ConstraintLayout is declared as cltasyahuakhir, dropping the "d", while it is bound to R.id.clTasyahudAkhir and the CardView is cardViewtasyahudakhir. Nothing is broken functionally. The fields are just misspelled, so searching for "iftitah" or "tasyahudakhir" misses them.

The fix is a straight rename: cardViewifitah becomes cardViewiftitah and cltasyahuakhir becomes cltasyahudakhir. The resource ids already have the right spelling, so the layout XML doesn't change. Only the Java identifiers do. I could add a new field and keep the old one, but that would leave two names for one view and gain nothing. Since these are private to the activity, or package-level in the CardView case, a plain rename is the cleanest choice.

Every use has to follow the rename. For cltasyahudakhir that means the findViewById assignment, the setOnClickListener call, and the save_id(cltasyahudakhir.getId()) call inside the interstitial handler. getId() returns the resource id, not anything tied to the field name, so whatever save_id stores and later compares stays the same. For the CardView, the iftitah expand block assigns the field and passes it to TransitionManager.beginDelayedTransition. That block appears twice in onCreate, once around line 406 and again around line 593, so both copies need updating. The repetition looks like an existing quirk, and I'm leaving it alone to keep this change to renaming only. I'll also grep the rest of the class for any remaining use of the old spellings, since a missed one fails to compile, which at least makes it obvious.

There are no edge cases in terms of behaviour. Each view is still bound to the same id, the click listener still checks mInterstitialAd for null before saving the id and showing the ad, and the expand toggle still checks for View.GONE and swaps the arrow drawable as before. The only risk is a reference I miss, and the compiler will catch that.

Testing mostly comes down to whether the build succeeds. A quick manual check is still worth doing: tap the final-tasyahud layout when an interstitial is loaded, and confirm it leads to the same place as before, which shows the id passed to save_id is unchanged. Then expand and collapse the iftitah card and check that the transition and arrow icon still work.